Tidy up small lint warnings in the article details and calendar screens. A static constant is read through an instance rather than its class, one method parks its result in a throwaway variable before returning it, and an unused Date local and its import linger. Behaviour must stay exactly the same.

In ArticleDetailsActivity, when the SDK is 21 or above, the WebView setup reads MIXED_CONTENT_ALWAYS_ALLOW through the instance returned by mWebview.getSettings(). It works, but it calls getSettings() an extra time for nothing and draws a "static member accessed via instance" warning. Naming the constant through WebSettings gives the same value, so mixed content stays always allowed. I need to confirm WebSettings is imported in that file. In the day-of-week helper, the Calendar.DAY_OF_WEEK value goes into a local apos that is returned at once, so I return cal.get(...) directly.

CalendarActivity.initView builds a Date that is never used, since everything comes from Calendar.getInstance(). I drop it, and the java.util.Date import, once I've checked nothing else in that file uses Date. None of this changes behaviour, so a test only needs to show the article WebView still renders and the calendar still shows today's year and month.